The JSON-building helpers in the bulk-order screen declare a nullable jsonString variable set to null, then assign it once and return it. The indirection adds noise and an unneeded nullable var. The helpers should return the serialized object directly, with the same output.

In BulkOrderActivity, both prepareBulkOrderJson and prepareRefreshTokenJson start by declaring a nullable jsonString set to null. They create a JSONObject, log it, copy jsonObject.toString() into that variable, and return it. The null start value is never read, so the var does nothing. The fix is to return jsonObject.toString() directly. ConfirmationActivity's prepareRefreshTokenJson has the same pattern with a val json, so I'll change it in the same pass. I could also narrow the return types from String? to String, but Android's JSONObject.toString() returns null if serialization fails. That would ripple into the callers, though, so I'll keep the signatures as they are for now.

Behavior must not change. The log line still prints before the return. The comment saying the partly built object is still returned when put() fails must stay true. A test should confirm that both helpers still return the same JSON text, including "{}" from the empty refresh-token object.